The adapter and file-item classes that the action bar calls into have had their methods renamed. This class still calls the old names for the selection menu actions, the filter text, the view and sort mode, the selection counts and the item permission string, so the project no longer builds. The action bar should work exactly as before: every selection menu entry, restoring the find box text, the view and sort icons, the selection summary across pages, and offering the permissions option, all through the adapter and item methods as they are now named.

Right now this class talks to FileListAdapter through selectBetween, selectAlternate, selectInverse, selectNext, selectPrevious, selectOnlyFiles, selectNone, getFilterText, getViewMode, getSortMode and getSelectedCounts. It also calls getPermissions on the first selected FileItem to decide whether to offer permissions. Those names have been replaced on the adapter and the item, so every one of these call sites fails to resolve. Other callers are being moved over too: the permission dialog now reads getTooltip, getGroupKey and getGroupValue, and the FTP file system reads getProperties, getConnection and getUser.

I follow the new names one for one and leave the surrounding logic alone. Each menu case still calls one adapter method and then updateSelectionInfo. The find box is still filled from the stored query in both places. The page-switch path still turns a null query into an empty string. The summary still adds x and y from the counts point and getSelectedSize for every page in the pager. I could add thin wrappers on the adapter that keep the old names, but the other files are moving to the new names directly. Two parallel sets of names would only make the next reader ask which one is real.

Several of the new names do not obviously match the actions they back. select_between maps to deselectAfterFirst and select_only_files to selectFolders. select_next maps to toggleAdjacent and select_prev to shiftSelection. The view icon reads getPrefs, the sort icon reads getFileManager, and the permission string comes from getTooltip. The permission dialog takes the same getTooltip value and slices characters 1 to 9 of it as rwx bits, which backs that mapping. For the rest I still need to check each adapter method to confirm it does what its menu entry promises, and selectFolders for "only files" deserves the closest look. The view and sort ternaries need getPrefs to return a ViewMode and getFileManager to return a SortMode. Otherwise they will not type-check against ViewMode.DEFAULT and SortMode.NAME_ASC.

For edge cases, the null checks stay where they were. The adapter-null fallbacks for the icons and the null-to-empty handling of the query on page switch are unchanged. getSavedQuery goes straight into setText in the find-box setup, as getFilterText did. getTooltip is dereferenced with length() just as getPermissions was, so an item that returns null there would still throw. I also call getCounts twice per page, as before.

A test should run each selection menu id and check that the expected items end up selected, so a wrong mapping shows up as a change in behaviour. It should open the find box on a list with a saved query and check the text, including the null case after a page switch. It should check that the selection summary sums counts and sizes over several pages. It should also confirm that the permissions option appears only when the first item's permission string is non-empty.